The rounding-settings dialog of the unit converter is hard to maintain. The code that opens the per-setting value dialogs relies on short, unclear method names. The settings flags also read against the screen: the "smart rounding" checkbox is checked when a flag named for using defaults is false, and the other two flags are named after rows, not after what they do. I want the dialog code and the settings fields to say what they mean. Behaviour must stay exactly the same: the same checkbox states, the same highlight and the same saved settings.

Today, tapping rows l1 to l4 builds a RoundingSettingsDialog.OptionDialog with a setting number from 1 to 4 and the current value. It then shows that dialog through k0(dialog.w(), dialog.y(R.string...)). The names say nothing. Judging by the arguments, w() is the parent fragment manager, y() fetches a string, and k0 shows the dialog with that string as its tag. The three checkbox rows toggle s.useDefaults, s.precisionFlag and s.mantissaFlag. useDefaults is the awkward one. The code sets the highlight and checkbox to useDefaults before flipping it, and the comment has to explain that this equals the new state only because the checkbox shows the negation.

I'm renaming to the standard fragment API: show(getParentFragmentManager(), getString(...)), with the inner dialog called SettingValueDialog. For the flags I'm introducing a MathSettings type whose first boolean is enabled, meaning this set overrides the one below it. That is the exact negation of useDefaults. precisionFlag becomes smartRounding and mantissaFlag becomes stripZeros. I considered keeping useDefaults and only adding a getter, but the whole point is that the stored field should match the checkbox. A plain inversion done once is cheaper than explaining it at every use.

The logic has to stay identical. For text1 I now pass !s.enabled to setHighlight and setChecked before flipping enabled. Since enabled is !useDefaults, those are the same values as before, and both still equal the state after the flip. The comment above that case still talks about useDefaults and negation. Its wording needs a look so it describes enabled, and the same goes for the comment in SettingsDialogShowListener. text2 and text3 keep their combined assign-and-check form, and each still calls saveSettings right after. In the show listener, the initial check becomes settings.enabled instead of !settings.useDefaults, and the highlight condition becomes settings.enabled.

Other code moves with this. NegativeChoiceListener and ModeChoiceListener hold the dialog type, so their fields and constructors change. Their g0(false, false, false) calls become dismissInternal, and k0 becomes show. NegativeChoiceListener reopened the dialog under owner.L. With show it should reuse owner.getTag(), which is the localized title passed in here, so the tag carries through as before. The string conversion in parseSettings and saveSettings probably needs a look too. If the stored form wrote useDefaults directly, the reader and writer must invert consistently so old saved settings keep their meaning. The MathSettings defaults also need checking against the old ones: smartRounding and stripZeros true, roundingMode 4, mantissa 6, precision 15.

A test should toggle text1 from both starting states. It should check that the highlight and the checkbox both equal the new enabled value, and that the saved settings read back with the same override meaning as before. It should also open each of l1 to l4 and confirm that the value dialog receives the right setting number and current value, under the matching title tag.